The app's shared helpers are named inconsistently, and activities call them differently. Exception reporting is called `logError`. Loading a language is `LocaleHelper.setLocale` on the splash screen but `LocaleHelper.changeLanguage` on the language screen, even though both do the same thing. Ad and click helpers have similarly vague names. I want every screen, the splash screen included, to use one clear and consistent set of helper names for logging exceptions, loading and applying a language, and showing ads. Behaviour should stay exactly the same, so the code is easier to read and search.

Right now the splash activity reports every caught exception through `AppUtils.logError`. That covers the font setup, the ad setup (which also sets `splashLoaded = false`), the language and network block (which falls through to `finishSplash("DB_LOCAL_COPY", false)`), the version-name bookkeeping, and the final step before launching `MainActivity`. When the device is connected and the stored language is not "en", it shows a loading dialog and calls `LocaleHelper.setLocale` with a `LanguageChangeListener(1, this)` and "en". It then writes "en" to `language_key` and calls `AppConfig.applyLanguage(this, "en")` before storing "en" under `KEY_LANGUAGE`.

The problem is naming, not logic. The language screen reaches the same locale-loading operation through `changeLanguage`, and "logError" reads like a plain error message rather than exception reporting. I am settling on one name per operation across the project: `logException` for reporting, `loadLanguage` for the locale load, and `applyLocale` for the config side. Other activities get the same treatment for their ad and click helpers, such as `showInterstitial`, `countClick` and `animateClick`. I am renaming the call sites outright rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, which is exactly the confusion I am removing.

Nothing about control flow should move. Each catch block keeps its side effects: `splashLoaded` is still cleared on an ad-setup failure, and the language block still finishes the splash as a failure. The sequence in the "en" path stays the same: dialog, load, preference commit, apply, store. Arguments are passed unchanged, including the listener's mode value of 1.

Every caller has to switch together, or the build breaks. That means the splash, language, preview, settings, intro and detail-image activities, and probably other files as well. The helper definitions in `AppUtils`, `LocaleHelper` and `AppConfig` still need a look, to confirm the new names exist with the same signatures. A test should confirm the project compiles with no remaining references to the old names. On a connected device whose language is not English, the splash screen should still end with "en" stored under both preference keys. An exception thrown during ad setup should still reach `MainActivity` with `KEY_SPLASH_SCREEN_LOADED` set to false.